In LargeImageView, when building the thumbnail after opening a region decoder fails (for example, reading the rotation degree throws, decoding the full region runs out of memory, or rotating the bitmap fails), the decoder is never released. Loading many large or broken images then leaks native decoder memory. The decoder should be released whenever thumbnail creation fails.

Inside the executor task, I get a BitmapRegionDecoder from factory.made(). Then I call factory.getDegree(), compute the sample by doubling it while the larger side divided by it exceeds THUMB_MAX, and decode and rotate the whole image through BitmapUtils.rotateBitmap. Any of those steps can throw, and decodeRegion in particular can raise OutOfMemoryError on big images. When that happens the exception leaves the block and the decoder is still open. Its native resources then wait for finalization, or are never freed.

I'll wrap just the steps after made() in an inner try that catches Exception and OutOfMemoryError, calls decoder.recycle(), and rethrows. Rethrowing means whatever the outer handler already does with these failures keeps working unchanged. I don't want a finally block, because on success the decoder must stay alive: it is handed on to the post() callback for tile decoding. For the same reason degree and thumb become locals declared before the inner try and assigned inside it.

A test should make getDegree or decodeRegion throw and check that recycle is called. It should also check that a successful load still leaves the decoder open.